The map tests only cover the stand-alone object picker. Nothing checks the map inside the new-message wizard's place step. I want tests for three cases. First, in the yard_1 wizard, a yard is tapped on the step's map and the wizard moves on with that yard stored in its message. Second, in the city_1 wizard, after the district step, a tapped address is stored on the server as a virtual object, and the wizard keeps it. Third, in the picker, a metro station found by name in the action-bar search shows its entrances, and one of them can be picked.

Today the map test class finds the map through `mapOf(Activity)`. It walks the activity's support fragment manager and waits for an `ObjectMapFragment` whose `getMap()` is non-null. That works for `GetObjectActivity`, where the map is a top-level fragment. In the wizard the map lives under the `WizardFragmentObject` page, so it belongs to that page's child fragment manager, and the activity-level search will not find it. I'll move the waiting loop into a helper, `mapIn(FragmentManager)`, that takes any fragment manager. `mapOf` then calls it with the activity's manager. A new `wizardMap` calls it with the manager of the object page.

To reach that page I need the wizard helpers. `page` is currently a copy in both `NewMessageTest` and `EvaluateJobsTest`, and `directWizard` lives in `NewMessageTest`. I'll move them into `AppHost` as public statics rather than make a third copy. The other two tests then import what they use statically, and their own `TimeLineController` imports go away. `directWizard` opens the wizard the way the main screen's category section does, then waits until `messageId` is no longer "0" and the template is loaded. After that it idles the looper briefly so the first page can settle.

Checking that an object was taken cannot rely on `returned(a)`, because the wizard does not finish with a result intent. Instead I'll click `rlPanel`, then wait until the current timeline position holds a page that is no longer a `WizardFragmentObject`. The position also has to stay within the fragment list. Then I'll read the stored message with `MessageTool` over `DbSelectorData.init.findMessageById(wizard.messageId)` and assert that `first()` succeeds. That shows the object really reached the message, not just that the panel was clicked. `pinShown` catches `NoSuchElementException`, because `findPinByObjectId` probably throws rather than returning null while pins are still loading.

The yard test zooms to 55.7598, 37.615 at 16 and waits for pin 7002. It taps the centre, waits for the panel to show "Двор у дома Садово-Липовая улица, дом 3", and expects object 7002 in the message.

The city_1 test first waits for the district page and presses next through the `item_menu_next` menu item. Only then does it look for the place step's map. It taps at 55.7595, 37.6147 and waits for the address in the panel. The id that lands in the message should match an entry in `server.getState().virtualObjects`, and that entry's address should be "Москва, Садово-Липовая улица, дом 3". Asserting on the server's state, not only the id, pins down that the virtual object really went through the request.

The metro test runs in the picker with the `metro_entrance` flag. It searches "Садовая" and waits for the station row "Садовая\nЛиповая линия". Clicking that row should put pins 8001 and 8002 on the map. It then taps 55.7554, 37.6142 and expects 8002 to be returned. I use `until` for the entrances because they probably arrive over the network after the click.